The multi-file upload in the system-about screen relies on an unchecked cast of the upload result to MultipleFilseEntity. If the repository returns anything else, the app crashes with a ClassCastException. The result should be correctly typed at the call site so the compiler checks it instead.

Today MultipleFileLoader calls FileUploadRepository.uploadFiles with the paths, or an empty list when they are null, and a ResponseHandler built from the view model with 16. It then force-casts the result with `as MultipleFilseEntity` before reading `code` and assigning the entity to titleLiveData. The cast suggests uploadFiles has a loose return type. So the real type is only checked at runtime, and a mismatch becomes a crash rather than a compile error.

I plan to give uploadFiles a precise return type in the repository, probably MultipleFilseEntity or a generic entity with `code`, so this caller drops the cast and the import. I prefer that to a safe cast (`as?`) here, which would only add a null case to handle. Other callers of uploadFiles need a look, since they may cast too. titleLiveData must still accept the new type. A test should upload files and check that a `code` of 1 sets titleLiveData, and that any other code takes the error branch.